The gift card list adapter still gets its drawables through the module's AppResourceIds holder (the IdRes entries) and uses an OnItemClickListener from app.core.common.listener. The rest of the app is settling on the shared com.xx.hwt R class and the common listener in com.xx.common.listener. While this adapter stays on the old pair, it depends on a layer the other adapters are leaving, and callers may have to use two different listener types. The gift card list should use the shared resources and listener, with unchanged visuals for invalid, used-up and active cards.

Today the bind logic for a gift card picks three images by state. An invalid card shows the overlay with ic_gift_card_invalid, plus the disabled background and disabled badge. A card whose surplus parses to a BigDecimal that DecimalMath.isZero reports as zero shows the overlay with ic_gift_card_used_up and the same disabled pair. Any other non-empty surplus hides the overlay and uses the normal background and badge. An empty surplus falls to the last branch, which sets the normal pair. Every one of these ids is read from AppResourceIds.IdRes, a holder class whose purpose is unclear beyond mapping names to ids.

The need is consistency rather than a behaviour bug. Sibling adapters in the same effort (notes, check-in, car price, delivery) are moving from their own holders such as ResourceIds.IdValues or AppResourceIds to com.xx.hwt.R, and from module-local listener packages to com.xx.common.listener.OnItemClickListener. If this adapter keeps app.core.common.listener, any fragment that hands one listener type to several adapters probably runs into a type mismatch. So I am changing two imports and swapping each IdRes reference for the matching R.drawable entry with the same name.

I could keep AppResourceIds and point it at R internally. That would leave an extra indirection that the other adapters are dropping, and a holder that nobody else reads. Referencing R.drawable directly is simpler, and it lets the build catch a missing drawable at compile time. The names line up one to one, so no lookup table has to be kept in step.

I want the state logic to stay exactly as it is. The branch conditions, the order of isInvalid before the surplus check, the BigDecimal parse and the explicit GONE in the active branch are all left alone. The risk is purely in naming. Every drawable used here (ic_gift_card_invalid, ic_gift_card_used_up, bg_gift_card_disabled, bg_gift_card_normal, ic_gift_card_badge_disabled, ic_gift_card_badge_normal) has to exist in the com.xx.hwt resources under those exact names. I still need to check that, and also check that the ItemGiftCardBinding import from app.core.module.usercenter.databinding keeps resolving. I also need to check whoever creates this adapter and passes it a click listener, so that the caller now supplies the com.xx.common.listener type. It is likely the signatures match, but that is worth confirming.

A test should bind one item in each state and assert the drawable ids on the overlay, background and badge views. It should also check the overlay visibility for the invalid, zero-surplus and positive-surplus cases. A holder first bound to an invalid card and then rebound to a positive-surplus card should end with the overlay GONE. Finally, the click listener wiring should still fire with the common listener type.